Three heat-rule problems need fixing in the scenario code for leagues this build does not ship. In the VE league, injured athletes still get a start number. In later KO runs, the qualification queue can include athletes who are not racing in the event. The other pilots' energy is re-rolled on every run. Each should match how the other leagues and the lead pilot already behave.

In the odd-RC branch of the VE setup, the loop over athletes 1..60 sets PCon to 0 whenever PA is true, ignoring Pilot.Inj. Its own comment admits that the other leagues check it. An injured athlete therefore ends up with PCon 0 and is picked up by DoQualJereb(0). I'll require Inj == 0 as well as PA. In DoQualJereb, mode Kak == 3 queues everyone with PCon >= 0 by reversed PilPos. That admits athletes whose PA is false if their PCon happens to be non-negative, and also ones whose PCon is already positive. The other pass is to require PA and PCon == 0 explicitly, rather than patching PCon elsewhere. In the queue-turn code, the loop over Nastr settings of type 12 draws energy with a Random for each queued pilot every run. Per the new comment, the lead pilot's energy is already set only on the first run. I'll guard the loop with RaceCurrent == 1 so it matches.

Tests should pin down three things. An injured athlete in VE after BeforeRace ends with PCon -1 and appears nowhere in QualJereb 1..24. In KO mode 3 with rising QTim, an athlete with PA false is absent from the queue. The first slot is the slowest athlete who is still taking part.